Calling reverse() on a layer leaves its change guard switched off afterwards, even if changes were allowed before the call. A layer that was open to changes becomes locked just by being reversed. Reverse should leave the guard exactly as it found it.

Right now reverse() calls setCanChange(true) so the swaps through setLayerAt are allowed. Once the loop is done it calls setCanChange(false) unconditionally. The old comment admits this: canChange is always false after a reverse. That is correct for a locked layer, but a layer whose guard was already true ends up locked as a side effect. Any later edit by the caller would then be refused or ignored, probably, depending on how setLayerAt checks the flag.

The fix is to read getCanChange() into a local before opening the guard, then write that value back after the loop. I'm not adding a separate "unlock/lock" pair or changing the setters. Restoring the saved value is the smallest change, and the method stays synchronized, so the save and restore happen under the same lock.

One edge case: if setLayerAt throws partway through, the guard still stays open. A try/finally would cover that, and I should decide whether to add it.

Tests should cover both starting states. Starting false, it must end false. Starting true, it must end true. Both must show the layers reversed, including the middle layer of an odd count staying in place.